If a touch on the stop button is cancelled, for example when the gesture is taken over or the view goes away mid-press, it still counts as held, so the fill/drain loop keeps filling indefinitely. A cancelled touch should behave like a release, and the loop should start draining.

The touch listener on the stop button sets buttonTouchedDown to true for every event. It starts the loop through handleTouchEvent only on ACTION_DOWN when handlerIsRunning is not true. It clears the flag only on ACTION_UP. When the system delivers ACTION_CANCEL instead of ACTION_UP, the flag never clears, and the running loop never switches to draining. The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing else-if branch and to update the comment to name both. The listener still returns false, so the button's own press handling keeps getting the event, cancel included.

One edge case: the flag is still set to true first for every event, cancel included, and is then cleared in that branch, so the final state after a cancel is false. A test should send DOWN then CANCEL and check that the loop drains. It should also check that a new DOWN during draining resumes filling without starting a second loop. Separately, MainFitnessFragment should replace the controls fragment rather than add another, so that duplicate listeners do not pile up.